Saving an edited heart-rate mark is broken. A heart value written like "72BPM" makes the save fail on the background thread instead of storing 72. Some temperatures also get stored one hundredth too low. Both values should save exactly as shown.

In the background save, the heart value comes from params[0].split("b")[0] and is passed to Integer.parseInt. The comment promises "72bpm" gives 72, but the text this page passes in probably carries an uppercase "BPM". In that case the split finds no 'b', the whole string reaches parseInt, and it throws. I'll split on "B" instead and fix the comment to match. Before I do, I need to check every caller that builds this string. If any of them still sends lowercase "bpm", this change breaks that path. A case-insensitive split would cover both, but only if the text really varies.

The temperature uses (int)(tempDouble * 100), which truncates. A double like 36.55 times 100 can land just under 3655, so the stored value comes out as 3654. Math.round gives the nearest hundredth. It returns a long, so it still needs the int cast, and that cast is harmless at these magnitudes. A test should save "72BPM" with a value such as "36.55" and assert that the mark stores 72 and 3655.